Lazy loading in our base fragment runs its check during onCreate, before the fragment's view exists. When the fragment is already visible at that point, the lazy-load attempt gets no usable root view, so the first load can misbehave or be skipped. The check should only happen once the view is really there.

Right now BaseFragment.onCreate sets viewCreated to true and calls tryLazyLoad(rootView, savedInstanceState). But onCreate comes before the view is inflated, so rootView is probably still null there. The viewCreated flag is also set too early. If visibility was reported before onCreate, the retry fires against a missing view. The comment already explains the intent, which is to retry because visibility may arrive first. The retry just sits at the wrong lifecycle point.

I'm moving the flag and the retry into an onViewCreated override. There, the framework hands over the inflated view directly, so I pass that view instead of reading the rootView field. That avoids depending on when the field gets assigned. The push-agent startup stays in onCreate because it doesn't depend on the view. I still need to check how rootView is assigned in onCreateView, and whether subclasses override onViewCreated without calling super. A test should confirm that a fragment already visible before creation loads exactly once, with a non-null view.